The strip and tile decoders get their per-block row count from an accessor whose name, `getSampleCount`, suggests samples per pixel. Readers mix the two up, which makes chunking code hard to follow. The value should be named for what it is: the number of rows in each block.

In `PackBitsStripDecoder.decodeSamples`, the decoder and sink are built on the first call. That call reads `getSampleCount()` into a local `sampleCount`. It then passes that value to `ChunkHandler.createDecoder`, as the row capacity of the `PackBitsBuffer`, and as the chunk size of the `PackBitsOutput`, next to the image `height`. In every one of these places the value counts rows per block, not samples. The Deflate, tile, raw and CCITT paths use it the same way, and `TiffCcittDecoder` treats it as the row count of a strip. So the problem is the name, not the behaviour. I'm renaming the accessor to `getBlockHeight` and the locals to `rowsPerBlock`. Adding an alias would keep the misleading name alive.

Every caller has to move together, including the ones in other decoders. In `TiffStripDecoder`, the value lands in a field called `planeCount`, and in `CcittFaxDecoder` it lands in a local called `bits`. Neither name fits rows per block, so both still need a look. The PackBits comment about "sample count" should be reworded too. A test should confirm that decoded output does not change. It should use a multi-strip image whose rows per strip differ from its samples per pixel, plus one with a partial last strip.